The Dagger factories in com.dalvano.android.di are hard to follow and confusing to maintain. ProgramStepRepositoryFactory implements and depends on a type named g.a.a, which is unclear. It also null-checks through an equally unclear e.b.b_2.c. Its DAO parameter is typed ProgramItemDao, even though ProgramStepDaoFactory is the provider behind it. The factories should use the standard provider interface and Dagger's own null check. Each DAO type should match the name of the factory that supplies it, so the dependency graph reads correctly.

ProgramStepRepositoryFactory currently implements g.a.a<ProgramStepRepository>. It holds a g.a.a<ProgramItemDao> named programStepDaoProvider. On each get() it passes the DAO it gets from programStepDaoProvider to DataModule.provideProgramStepRepository and wraps the result in e.b.b_2.c. The doc comment says ProgramItemDao is what ProgramStepDaoFactory supplies, and that factory's own comment says it binds ProgramItemDao rather than ProgramStepDao. The types are misaligned with their names, and the provider interface and null check have unclear names. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and retype the parameter, field, create() and the static provide method to ProgramStepDao.

This can't be done in this file alone. ProgramStepDaoFactory must return ProgramStepDao. ProgramStepWithChoicesAndRulesDaoFactory, which currently returns ProgramStepDao, moves to ProgramStepWithChoicesAndRulesDao. The same clean-up applies to the Device, Category and NavigationRule factories. DataModule's provide methods and the DAO classes themselves probably need renaming to match, and I still need to check that. I'd rather fix the types than only edit the comments, because otherwise the names keep lying about what gets injected. Behaviour stays as it is: each get() still asks the DAO provider again and builds a new repository. A test should assert that the factory delivers the repository built over the DAO from its provider. It should also assert that a null from the module fails with Dagger's provides-method error.